In LockTest, the helper that opens the server console to reach the lock-setting screen builds and sets up ServerManageActivity but never takes it down. The console stays resumed for the rest of the test, which can leak into later steps. The console should be closed properly once the follow-up intent is captured.

Right now lockSetting() calls Robolectric.buildActivity(ServerManageActivity.class).setup().get() and keeps only the Activity. It then clicks the dialog's positive button and reads the next started intent with next(console). Because the controller is dropped, nothing ever pauses, stops or destroys the console. It stays alive in a resumed state, and whatever it registers or runs in the background probably keeps going while the lock-setting part of the test goes on.

I want to hold on to the ActivityController<ServerManageActivity> instead. That needs the ActivityController import. Then I pass console.get() to next(), and only after the intent is captured do I drive console.pause().stop().destroy(). Keeping the capture first matters, because the started intent has to be read before teardown. The assertion that the intent targets SettingLockActivity stays as it is. The test should still pass, and the console should no longer outlive the helper.